In the Hall of Fame, choosing "Friends" while the device is logged into Facebook but has no network connection does not behave sensibly. The list should still show the player's own saved score, as the only entry, and the loading spinner should end up hidden rather than being left spinning. This lets someone offline still see where they stand without the screen looking stuck.

With a device account set to "h1"/"Me" and one friend "h2", the Friends filter presumably tries to fetch friend scores over the network. When there is no active network, that path probably never finishes or never clears the progress bar pbHallOfFame, and it may leave the list empty or stale. What I want offline is for the friends view to fall back to the data available locally, namely the player's own score. The spinner should go INVISIBLE. The friend's saved score of 700 should not appear, because it cannot be confirmed without a connection.

The fix belongs in the HallOfFame code that handles the Friends click: check connectivity before starting the fetch, and take the local-only path when there is none. A second option is to wait for the fetch to fail or time out, but that is slower and harder to pin down in a test. The test saves scores for h1 and h2 and connects to Facebook. It then sets the shadow ConnectivityManager's active network info to null, clicks "Friends", and checks three things: exactly one row, that row's name is "Me", and pbHallOfFame is INVISIBLE. It needs the Context and ConnectivityManager imports and a static import of shadowOf.